The game's voice chat cannot get the microphone permission answer back to Unity. Each caller makes its own voice object, and Android's reply to the microphone request never reaches it. The launcher activity should own one voice bridge that Unity scripts can find. Android's permission answers should be passed on to it, so Unity learns whether the microphone was granted.

Today XiuWuActivity only calls super.onCreate and registers itself with GameReport. Whoever wants voice builds a RealTimeVoice and calls Init on it with the activity. RealTimeVoice.Start now asks for RECORD_AUDIO through ActivityCompat with request code 0. Android delivers that answer to the activity's onRequestPermissionsResult, not to RealTimeVoice. Nothing forwards it, so Unity never gets OnPermissionSuccess or OnPermissionFail. I will create one RealTimeVoice in onCreate, initialise it with the activity as both context and activity, and keep it in a public field. Unity's scripts read that field from the current activity. Registering a separate callback is not an option here, because the activity is where Android calls back.

In onRequestPermissionsResult I call super first, then hand every result to realTimeVoice without filtering on the request code. RealTimeVoice probably treats an empty grant array as a failure; I need to check that. The host example has to switch to the activity's instance. Tests should pin down three things: Start requests RECORD_AUDIO with code 0, a granted result reaches Unity as success, and denied or empty results reach it as failure.